The loot reveal screen, where the box opens, icons orbit it and reward cards fly out, is hard to read and change. Its fields and calls use short, unclear names such as `z`, `C`, `s`, `b_2`, `.d`/`.e` and one-letter methods like `a(...)` and `b(...)`, instead of the rendering, scene and math types they really are. Nobody can tell at a glance what sets a position, draws a region or reads a size. I want the screen written against the readable library names, matching the other screens being cleaned up the same way. Its behaviour and what it draws should not change.

The screen builds its layout in `init()`, advances the animation phases in the per-frame method and paints everything in the drawing method. All of that currently goes through names I can only decode from how they are used. The spine drawer is a `z`. The two points are a `C` whose coordinates are `.d` and `.e`. The colours are `c.d.a.d.b_2` with channels `J`, `K`, `L` and alpha `M`. The texture regions are `g2d.s`. The frame and draw overrides are both called `a`, told apart only by their parameters. The logic itself is sound. What is wrong is readability, and the fix is a faithful rename to the types these plainly are: `SkeletonRenderer`, `Vector2`, `Color`, `TextureRegion`, `Sound`, `Batch`, and the actor methods `act`, `draw`, `setWidth`, `setHeight`, `setX`, `setY`, `getWidth`, `getHeight` and `addActor`.

I could keep the short names and add comments, or wrap them in helpers. Both leave two vocabularies side by side, and neither matches the sibling screens. The loot box window, the research card and the level-up screen are moving to the same readable names in the same pass. So I rename in place, one name for one name, and touch no expressions. The numbers stay exactly as they are: the 0.00073 spine scale, 0.27 ring radius, 190 spin speed, -30 start angle, the 1.3x lights width and the 0.35 vertical centre.

The mappings that need the most care are the ones where a wrong guess would still compile but change the picture. `.d`/`.e` on the points must map to `x`/`y`, not the other way round. `J`, `K`, `L` must map to `r`, `g`, `b`, and `M` to `a`, because `tintColor.M = fadeAlpha` is what fades the skeleton. The constant `c.d.a.d.b_2.a` is used to reset the batch tint and to seed `tintColor` and `fadeColor`, so it becomes `Color.WHITE`. On the region, `b()` is the one scaled against screen width and `a()` gives the height, so they become `getRegionWidth()` and `getRegionHeight()`. On the skeleton, `h()`/`i()` read the box position back after `a(x, y)` set it, so they become `getX()`/`getY()` and `setPosition`. The `super.a` calls must become `super.act` and `super.draw`, or the children stop updating and drawing.

Some calls stay as they are for now. `dragActor.c(x, y)` on the reward dialog is one I would rather check against that class before renaming. The overridden methods also keep `@Override`, so they only compile if they match the named base methods. That is my guard against mis-mapping `act` and `draw`.

Other places need the same treatment so the project stays consistent. The loot box window, the research card and the level-up screen share these types. Any caller of this screen that calls the old short-named methods will probably need updating too, and I still need to look at them.

Since nothing should change at runtime, the checks are mostly structural. The file must compile with every override annotated. The box must sit at half the width and 0.3 of the height. `centerPoint` must sit half an icon size left of and below the skeleton position. The pick-all button must start at minus its own height and slide back there in phase 4. A visual run should show the same fade-in, the same orbit direction (sin for x, cos for y), the tinted circles behind the card textures, and the drag-out of cards once their progress passes 0.6.